The portrait collage editing screen works, but its setup code is cluttered. Every view lookup repeats a cast that the compiler no longer needs. Resource references alternate between the plain R class and the long fully qualified com.garneren.studio.photo.collage.FamilyTreePhotoCollage.R. One integer is boxed by hand. The IDE flags all of this, and it makes the onCreate wiring hard to read and review. I want this screen's code cleaned up to match the other activities being tidied, with no change at all to how the screen looks or behaves.

In onCreate, MainPotraitActivity looks up several dozen views: borders, image slots, thumbnails, radio buttons, seek bars and layout containers. Each lookup is written as an explicit cast around findViewById, such as (RelativeLayout) findViewById(R.id.border1) or (RoundedImageView) findViewById(R.id.b1). The resource references are inconsistent. R.id values are already written against the plain R. The layout, colorPrimary, the bg1 drawable, the bottom_up animation, app_name and the launcher mipmap go through the fully qualified com.garneren.studio.photo.collage.FamilyTreePhotoCollage.R. setupEffectList already uses the plain R.mipmap.ic_launcher but wraps it in Integer.valueOf before adding it to effectIcons.

None of this is wrong at runtime. It is noise. findViewById is generic, so the cast is redundant: the return type is inferred from the field being assigned. The fully qualified R is also unnecessary. The file already resolves the unqualified R for ids, and for mipmap in setupEffectList, so the plain name reaches those resources. I still want to check the import or package declaration to confirm that the plain R is the same class as the qualified one before I rely on that for layout, color, drawable, anim and string. The Integer.valueOf call does exactly what autoboxing would do for effectIcons, which is probably a list of Integer.

I am keeping this purely mechanical: drop each redundant cast, collapse each qualified R to R, and let autoboxing handle the int. The alternative of introducing view binding or a helper for the lookups would change structure and risk behaviour. This should be a reviewable, zero-behaviour pass. The same treatment is going into ImageEditingPotraitActivity, ImageEditActivity and ShareActivity. There the casts go away, along with unused locals such as the str and bm variables and the now-unused FontEntry and Bitmap imports, so this file should follow the same conventions.

Edge cases come from type inference. Dropping a cast only compiles if each field's declared type is the view type the code actually uses. For example, thumbnail1 must still be a RoundedImageView for setBorderColor to resolve, cameraButton must be a CircleImageView, and deleteButton a Button. If any field were declared more loosely, the removal would surface as a compile error rather than a silent change, and that is acceptable. The runtime check does not disappear either. A layout whose view has the wrong class still throws ClassCastException, now at the implicit cast on assignment. The generic findViewById needs a compile SDK of 26 or higher. The other activities already use the uncast form, so the project probably meets that, but it is worth confirming in the build config. The comments about opacity running to 255, the side-blur defaults and slot 1's initial selection are untouched, and so are the values they describe.

I also need to leave the rest of onCreate alone. The two branches on VERSION.SDK_INT >= 21 stay identical, apart from the tutorialLayout cast and the animation reference, even though they duplicate each other. Merging them is a separate decision. The same goes for the install-shortcut broadcast: only its resource references get shorter, and the extras and target StartActivity are unchanged.

Since behaviour should be identical, the main check is that the module compiles and that lint's redundant-cast warnings for this file are gone. A useful instrumented smoke test launches the portrait activity and asserts that key views are non-null and of the expected class: border1 as a RelativeLayout, thumbnail1 as a RoundedImageView, opacitySeekBar with max 255 and progress 125. It should also check that effectIcons ends up with 18 entries, all equal to R.mipmap.ic_launcher.